The awake splash, meaning the ad shown when a user comes back to the host activity, is never shown. The startup coroutine only preloads the host's ad 30 s after start. The logic that decides whether to show the splash sits in a fallback path for collector kinds whose targets are not yet built. Nothing feeds it resume events, and its show listener does not exist yet. Non-premium users should see the awake splash on each return to the foreground, no more often than the configured `awk_interval` allows. Then the next ad should be ready.

Today, `emitOtherKind` holds the kind-1 branch together with the other kinds (float sink, profile state and so on) whose targets are missing. Its doc comment says as much. The branch reads the activity weakly from the `ParcelEncoder` and logs an error if the activity is gone. It skips premium users. It compares the elapsed time since "awk:at" with `awk_interval`, using 300 s when the value is 0, turning the splash off when the value is negative, and taking `abs` of the difference. Then it either preloads or calls `AdManager.showSplashAd` with an `ActivityCallback`. That callback is not written yet, and `resumeLambda` collects from `StatusHub.events` instead of a resume stream. The startup block never launches it.

I'll move kind 1 into `EventCollector`'s own `when` so it lives with the real kinds, and keep its decision logic as it is. I'll write `ActivityCallback` as an `AdPlacementListener`. On impression it records "awk:at", which starts the next interval. On hide it preloads the host's placement again for the next return, holding the activity only through a `WeakReference` so the listener doesn't keep it alive. The preload call moves from the lazy view model instance to `AdViewModel.preloadAd`, the same form the callback uses. Then `resumeLambda` collects `AppState.resumeEvents`, and `StartupBlock` launches it in the host's scope before `splashDelayLambda`. The class comment needs updating to match, and kind 1 comes out of the `emitOtherKind` doc.

The edge cases to keep are unchanged from today. A missing stored time makes the elapsed time huge, so the ad shows. A future stored time is taken as an absolute difference. Zero means 300 s, and a negative interval means no show and no preload. Tests should pin down each interval branch. They should check that impression writes "awk:at" and that hide preloads only while the activity is still alive. They should also check that premium users get neither a show nor a preload.